In the Andon profile screen, a lost connection while loading the available ICs is only printed to the console. The user gets no warning, and the available-IC list can be left without a usable model. Also, when the user opens another profile or starts a new one, the ICs already assigned to the previous profile stay in the list. The user should be told about the lost connection, the list should stay usable and empty, and each profile should show only its own ICs.

In `PerfilAndonMain`, the catch for `PerdaConexaoDesconhecidoException` around filling `jlistICsDisponiveis` only calls `printStackTrace()`. Nothing tells the user, and the list keeps whatever model it had, which may not be a `ModeloListaIc`. I'll show the error with `Ommensagem.mostrarMensagemPerdaConexao(e)`. If the model is not already a `ModeloListaIc`, I'll put an empty one in place, built from a new `ArrayList<IcDTO>`, and then call `updateUI()`. That way, code that later casts the model to `ModeloListaIc` keeps working.

Separately, when an andon's data is loaded, `preecheJlistIcs(andon.getMsIcs())` appends to the assigned list. The reset for a new profile calls `prepararTabela()` and `prepararJlists()` but nothing that clears the assigned list, so ICs from the earlier profile stay behind. Calling the existing `removerTodosICs()` before `preecheJlistIcs`, and before `prepararJlists` in the reset, clears them first. I assume it moves the items back to the available list, but I still need to confirm what it does there. A test should load two profiles in a row and check that the assigned list holds only the second profile's ICs. It should also simulate the connection loss and check that the message appears and the list model is a `ModeloListaIc`.